On the post detail screen, refreshing does not behave as it should: the refresh spinner should stop, the menu should reflect the post as it stands at that moment, and the list should scroll to its second position when the adapter's data changes. The listener should do this reliably on every data change.

PostDetailRefreshListener already imports RecyclerView.AdapterDataObserver, but it extends an unclearly named type, cf. It overrides a() and calls c(1) on the layout manager. Nothing ties these names to the support library's observer contract, so the class probably fails to compile against it, or its callback never runs when the adapter notifies. I will make it extend AdapterDataObserver and override onChanged(). Inside, I will stop swipeRefreshView, rebuild the menu through setUpMenu(view.activity.getPost()), and call scrollToPosition(1) on detailView's layout manager. I'm not adding a new callback path because registering an observer on the adapter is already the mechanism. The javadoc should name scrollToPosition.

EmptyStateObserver and FeedDataObserver have the same problem and need the same fix. FeedDataObserver should also log through Timber. I still need to check what scrollToPosition(1) does when the detail list holds fewer than two items. A test should open a post, trigger a data change, and then check three things: refreshing is false, the menu matches the current post, and the layout manager has moved to position 1.